The app's outgoing mail account is hard-wired. The SMTP login, its password and the address that bug reports go to are all fixed in code, with a placeholder standing in for the password. Anyone who installs the app has to rebuild it to send mail from their own account. Bug reports always go to that one fixed address. The username and password should come from a small settings file in the app's internal storage. Location, panic and bug-report mail should then log in as that account, and bug reports should be delivered to it.

Right now the service's create routine initialises the shared mailer with a fixed username and a placeholder password, both written into the call. The bug-report sender adds the same fixed address as its recipient. The SMTP host and port stay as they are, so what varies per install is only the account. I'll put that account in a key=value file in the internal folder, MailAccount.txt, with UserName and Password entries. A small helper in the database module reads the file and returns "" when the file or the key is missing. I prefer a plain file over a new table in the location database because it matches how the module already reads other internal-folder text. It is also easy to write before launch in tests.

The same helper feeds both the mailer's Initialize call in the service and the bug report's To address, so the two can't drift apart. When there is no file, the login is blank and the bug report gets an empty recipient. I'm not adding any special handling for that here, and how the mailer behaves with an empty To still needs a look.

The widget test currently runs GreenMail with authentication disabled, so it never checks the credentials at all. I'll configure GreenMail with a user whose login and email are both the account and a known password, and write MailAccount.txt before Host.launch so the service picks it up on create. That way mail only gets through if the app really uses the file's login. The bug-report test should expect the account as the recipient, so it pins both the login and the report address to the file.